When the local gift table is seeded from a list of chat gifts, only each gift's ID is saved. Name, image path, price, integral, sort code, remark and creation date stay at their defaults, so gifts read back from the local store are unusable. Seeded rows should carry all of these fields.

Right now insertChatGiftDB checks db.findFirst(GiftTable.class). If that returns null, it builds one GiftTable per ChatGift, and each one gets only setId(chatGift.GiftId). Everything else stays at its default value. The comment admits this. Any screen that later reads gifts from this table gets blank names and images and zero prices. insertChatGift already copies the full set of fields, so the bulk seed path is the odd one out.

I'll set FullName, ImgPath, Price, Integral, SortCode, Remark and CreateDate on each GiftTable, the same way insertChatGift does, and update the comment to match. I'm not changing the "seed only when empty" behavior. A table that already has rows still won't be refreshed, which is a separate concern.

I could instead call insertChatGift once per item. That would mean one write per gift, and I'd lose the batched save of giftList, so I'll copy the fields inline. I still need to check that the GiftTable setter types match the ChatGift field types, especially Price and CreateDate.

A test should seed into an empty table and confirm that every field round-trips. It should also confirm that a table that already has rows is left untouched.